Analytics tracking code reaches the event tracker through several different names: sharedInstance(), Instance, tracker, pel and getInstance(). It also sets the event's object name through entity, category or objectName. Call sites should use one consistent accessor and one field name, so events are built and reported uniformly.

In this helper, both feedback-page events call PelManager.sharedInstance() and set entity to "Feedback Page". The interacted and viewed events use the same entity and action. The only thing that tells them apart is the context key. Other tracking code does the same job through Instance, tracker, track(PelManager.pel) and getInstance(), and labels the same thing category or objectName. That spread is the problem. I'm standardizing on the Kotlin property PelManager.sharedInstance for DSL callers, PelManager.instance for Java callers, and a single field called `object`. Because object is a Kotlin keyword, it has to be backtick-escaped here.

I only change the accessor and the field name. The "Viewed" action and the objectContext contents stay exactly as they are, so the emitted payloads should not change. ReferralShareActivity still calls getInstance(), which probably needs a look too. A test should pin down that each event still arrives with object "Feedback Page", action "Viewed", and its distinguishing context key.